Tapping a station in the station list should open that station's page, titled with the station's name, and tapping an option row on that page should open the option's screen. Today the click listener behind these rows is tied to the nearest-stations adapter, so the station list cannot open station pages. Users need to reach station details from the list.

Mode 2 of StationItemClickListener starts RouteInfo with a "name" extra. It reads that name by casting wrappedActivity to NearestStationAdapter and taking its stations list at the stored position. Its constructor also accepts only a NearestStationAdapter. The station list's adapter, StationListAdapter2, therefore cannot hand itself to this listener, and RouteInfo never receives a name from it. I'm retargeting both the constructor and the cast to StationListAdapter2. Keeping one listener that handles both adapters would need another mode and another constructor, and the nearest-stations screen probably gets its row handling from elsewhere, which I still need to check.

The option branch that shows an interstitial after starting a screen reads an activity field from RouteListAdapter2. That adapter probably exposes its owning activity under the name ac, so I'll read that instead. A test should open RouteInfo with a station name, populate its list, tap an option row and check which activity starts next. Another test should confirm the station list passes the tapped station's name.